In CommonJackpotResponse, getFormattedAmount holds a local copy of FormatUtils.GRAMS_PATTERN that is never used. The file imports Pattern only for that copy. Its comment also names the wrong helper for the unit suffix. Clear out the dead code and make the comment accurate, with formatting behaviour left exactly as it is.

getFormattedAmount divides the amount by 100, formats it with DecimalFormat "#,###,###" and swaps commas for spaces. It then runs FormatUtils.normalizeMinus and turns every character other than digits, '.' and 'G' into ','. Last, it hands the result and " G" to DigitViewBinder.concat. Before any of this it reads FormatUtils.GRAMS_PATTERN into a local that nothing uses, and that local is the only reason java.util.regex.Pattern is imported. The comment says " G" goes to appendUnit, but the call is concat, so the comment misleads.

I'll delete the local and the import and change the comment to say concat. I'm leaving the return expression alone, because the output has to stay byte-for-byte the same. The other files in this cleanup drop locals and imports the same way. Reading a static field can trigger class initialisation, but FormatUtils is still used in the method, so class initialisation is unaffected. A test should pin the output for a sample value such as 123456789, plus a negative amount, before and after the change.